The image loading in the video list adapter calls Glide methods with opaque short names: `d0`, `l`, `K0`. These are not part of Glide's public API, so the code breaks against the real library and is hard to read. Thumbnails should load with the usual placeholder behaviour through Glide's documented calls, consistently across the adapters.

In `onBindViewHolder`, when a row has an icon, the adapter loads it into `ivImageView` and chains `d0(...)` with the `b_image_placeholder` drawable. That call is plainly a placeholder setter. When the icon is null, it calls `l()` and then `K0(...)` with that same drawable, then `d0(...)` again. So it requests a drawable, loads the placeholder itself as the source, and shows it as the placeholder too. The behaviour is fine. The method names are the problem: they are unclear and don't match the public Glide request API. I map them to the documented equivalents: `d0` becomes `placeholder`, `l()` becomes `asDrawable()`, and `K0` becomes `load`.

I keep the null branch as a real Glide request rather than simply setting the drawable. Starting a request in every branch means any earlier load into a recycled holder is replaced, so a stale image never lingers. The same rename applies to the other adapters, and some of them also swap `O.a_2.e` for `ContextCompat.getDrawable`. A build against the standard Glide dependency is probably the main check. A test should confirm that a null icon shows the placeholder.